The VPN failure screen and the VPN server list screen both turn their LiveData callbacks into observers through one generic shared adapter. Each screen should have its own observer wrapper, so changes to the shared adapter cannot affect them, and behaviour stays the same.

Right now VpnFailActivity builds two observers by wrapping an anonymous Function1 in FunctionObserver. One is on getServerLive and casts to Server. The other is on getStatusLive and casts to Integer. VpnServersActivity wraps its loadServers result callback the same way. Nothing is broken in what they do. The aim is only to stop these screens depending on the shared generic wrapper. That wrapper probably serves other callers, or will change later, though I still need to check where else FunctionObserver is used. So I am giving each screen its own small adapter in the ui package. Each adapter implements Observer and FunctionAdapter, forwards onChanged to the function, and takes equals and hashCode from the delegate.

That equality keeps the current semantics. It also matches any other Observer that is a FunctionAdapter, even of a different class, when the two share a delegate. Each observe call passes a fresh lambda, so registrations never collide. The call sites in VpnServersActivity change as well. A test should confirm that server and status updates still reach the UI, and that two wrappers around the same delegate compare equal and hash alike.